The compressed videos screen loads its list only once. If a new compressed video lands in the output folder while the screen is open, the user has to leave and come back to see it. I want a pull-down-to-refresh gesture on that grid that reloads the folder. The reload should show new videos and still skip non-video or unreadable files, so the list stays trustworthy without restarting the screen.

Right now the activity scans the Movies/Videopresspro folder once and fills the RecyclerView grid. The existing test covers that scan, then plays and deletes a video. The delete leaves the adapter at zero items. Nothing can pick up files added later. I plan to wrap the grid in a SwipeRefreshLayout, exposed through the view binding as `swipe`, so the test can reach `activity.binding.swipe`. Its refresh listener should rerun the same folder scan used on startup. A second loading path could drift in its filtering, so I want one scan for both. The scan is probably asynchronous, like the initial load, so the spinner also needs to be turned off when it finishes.

In the test I extend the existing scenario rather than adding a new one. After the delete empties the list, I drop a new.mp4 into the folder and trigger a refresh. Robolectric has no clean way to drive a real drag gesture. Instead, I read SwipeRefreshLayout's private `mListener` with ReflectionHelpers and call `onRefresh` directly. That exercises exactly the listener my code registers. I wait with `TestCihaz.bekle` until the count reaches 1 and then assert it. Exactly one matters. notes.txt and broken.mp4 are still in the folder, so the count also shows the refreshed scan keeps filtering them out. I rename the test to reflect the added refresh step.